When the UPI post request gets an error status other than 504, postUpiData sends the same request to the server a second time and returns that second response. A payment or collect request can therefore reach the server twice. Each UPI post should be sent exactly once. The caller should get that one response back, with its error message in Globals.lastErrMsg. Separately, an unknown-host failure records a different message than the one it throws; the two should agree.

Today postUpiData executes the request and checks the status. A 200 is parsed into classOfT. A 504 sets the timeout message and returns null. Any other status falls through to the branch that sets Globals.lastErrMsg, and one branch there sets Constants.INTERNAL_ERROR. After that, the method calls httpClient.execute(httpRequest) again and returns that raw response unchecked. For a UPI payment this duplicate is the real problem: the server may act on it twice, and the response returned is not the one whose message was recorded. The doc comment describes this double send, and the comment on the 504 path only notes that it escapes it. I will not add a guard around the second execute. Instead I will drop it and assign the first response to httpResponse2, so the caller still receives a raw HttpResponse, now the one the message came from. If the first response is null, the method probably now returns null rather than sending again. I want to check the null handling around that spot. The doc comment changes to say the request is sent once.

In the later UnknownHostException handler, lastErrMsg is set to NETWORK_UNAVAILABLE while the exception carries DEVICE_CONNECTIVITY. I will set lastErrMsg to DEVICE_CONNECTIVITY so the two agree. The catch-all still reports NETWORK_UNAVAILABLE. For the test, I will stand up a local HTTP server that answers 500 and counts posts. It should assert exactly one post, a returned response with status 500, and lastErrMsg equal to INTERNAL_ERROR.